The shared state on the App companion has names that describe nothing about what the values hold. The article level is called a "threshold", the id of the chunk to open is called an "update time", the reading mode is called a "current chunk value", the mode-to-level map is called a "font map", and the search text carries a redundant "Value" suffix. The database helper's public accessor ends in a stray underscore. Readers of the chunk page code keep having to work out what each field really means. I want these renamed to say what they hold, with behaviour unchanged.

The chunk page fragment leans heavily on static state in App. It compares chunk.level to App.thresholdValue to decide whether a chunk is an article. That check drives HTML rendering of the body, the parent link, the share buttons and the favourite button. Sibling chunks and the label row are listed only when the level is below thresholdValue - 1. The fragment reads App.currentChunkValue to decide which "back to" label to show and whether the position link appears, which happens for values 1, 4 or 200. Clicking that link writes the chunk's id into App.updateTime and resets currentChunkValue to 0. It also compares chunk.id to updateTime before jumping to the remembered child. The two "back to mode" branches look up the level in App.fontMapValue, with -1 when the mode has no entry.

None of these names matches its content. updateTime is a Long chunk id, not a timestamp. currentChunkValue is a mode code: 1, 2, 3, 4, or 200 for search. thresholdValue is the level at which a chunk counts as an article, 10 by default. fontMapValue has nothing to do with fonts; it maps modes 2 and 3 to levels 1 and 2. The comments in the fragment already have to explain these fields in terms of their misleading names, so the confusion spreads. I will rename them after what they are: articleLevel, currentChunkId, currentMode, modeLevels and searchQuery. At the same time I will clear up the naming clash where the private field is called dbHelper and the public getter dbHelper_. The private backing field becomes helper and the getter becomes dbHelper. A few other companion fields whose names do not fit their use get the same treatment.

I could go further and turn the mode codes into an enum or named constants, or put a typed wrapper around the navigation state. That would change comparisons like arrayOf(1, 4, 200).contains(...) and the way ChunkPagerAdapter and the tests set modes, which is a behavioural refactor rather than a naming one. Keeping plain ints and only renaming keeps this change mechanical and easy to review. I also won't keep deprecated aliases for the old names: these fields are internal to the app, and an alias would leave two names for one value, which is the very confusion I want to remove.

The edge cases are mostly about not touching the logic along the way. The strict less-than against the article level minus one stays as it is. The equality checks against the article level stay as they are. The getOrDefault fallback of -1 stays, so a missing mode entry still never matches a real level. The search-title highlight still needs both mode 200 and a non-empty query. The position-link click still records the id before clearing the mode, because PagerActivity relies on that pair when it restarts. Only the identifiers and the comments that mention them change.

Everything that reads or writes these fields has to follow. In App that includes getChunkCursor, which passes the mode to queryChunks. ChunkPagerAdapter looks up the selected chunk by id and chooses between search results and siblings based on the mode. ContentsTest and PagesTest set and assert these fields directly and call dbHelper_ on the app, so they need updating. The activities and other fragments that are not open right now probably use the same fields too, and the compiler will point every one of them out.

The tests should show that behaviour is unchanged under the new names. Opening the article list in mode 4 should land on its row and record chunk id 10102. Overriding the mode-to-level map should still reshape what modes 2 and 3 list, and restoring it should bring back the defaults. The position link should still leave the mode at 0 and the id at 10102. The "back to" labels for modes 1, 3, 4 and 200 should keep their text and targets. Closing the helper through the renamed accessor should still work.